When a CSR updates customer info, an extension attribute that shares a name with a standard field already set, such as "city", silently overwrites the standard value. Standard fields that have a value should take precedence. Extension attributes should only fill keys that are still empty.

Today the extension-attribute block runs after all the standard fields have gone into requestProperties. It then calls putAll with hshExtensionAttributes. Any extension key that matches a standard key, such as "city", replaces what the standard field put there. The comment even says so. The result is that the customer record gets whatever the extension supplied, not the standard form value the CSR entered. That is the wrong precedence.

I'll replace putAll with a loop over the extension keys. Each value is put only when requestProperties.get for that key returns null. This keeps the ordering as it is and leaves any standard key that was never set still open to an extension value. I'll update the comment to match. The loop uses a raw Iterator, which probably needs an import check. A test should confirm three things: a standard "city" survives a clashing extension "city", an extension-only key still passes through, and a standard key left unset is filled from the extension.